When a submission fails, for example because of a network error or a non-OK response, the app still moves on to the waiting-for-check-in screen as if it had gone through. The user should stay on the form, see a short failure notice, and be able to submit again.

Right now the background submit sets `resultMessage` only inside the request handling. The UI runnable then always dismisses the progress dialog and starts `WaitingCheckInActivity`, passing `resultMessage` as the "message" extra. If `httpclient.execute` throws, or the status is not `HttpStatus.SC_OK`, the message is probably left stale or null. The user still ends up on the waiting screen with nothing to retry.

My plan is to set `resultMessage` to "提交失败" before the try block, so every path that doesn't overwrite it counts as a failure. In the runnable, I dismiss the dialog first, then check for that value. If it matches, I show a Toast and return before the Intent is built. Comparing to a sentinel string is crude, and a boolean flag would be cleaner. But it keeps the change small, though putting the literal second in the equals call does not guard against an NPE.

I still need to check that the success path always assigns a different message. I also need to confirm the submit control is re-enabled so a retry works. A test should force an exception and a non-200 response, then assert that no activity starts and the toast appears.